Every test that starts the game through the capture rule's launch has to remember to pause, stop and destroy the activity in its own teardown. Several tests repeat this, and it is easy to forget, which leaves a running game behind for later tests. The game the rule starts should be torn down automatically at the end of each test, before the rule restores its other state.

Right now LuaCapture.launch() builds MainActivity with create/start/resume/visible, idles the main looper and hands the controller back. The rule keeps no reference to it. So FloatWindowFlowTest, UpdateNoticeTest, LoginFlowTest and PayFlowTest each call pause().stop().destroy() in an @After method. That cleanup belongs with the rule that did the launching. The rule already restores System.out and the default uncaught handler and stops LoopbackServer in after(). I'll keep the controller in a field and shut it down there. I'd rather do that than add a shared base class, because every one of these tests already uses the rule.

Order matters. The activity should be destroyed first, while the loopback server is still up and CrashHandler's handler is still in place, and only then should the rest be restored. That way anything the activity does on destroy still runs against the test setup. If a test never calls launch, the field stays null and I skip the teardown. Next I'll remove the per-test teardowns so nothing is destroyed twice. In LoginFlowTest and PayFlowTest the whole @After method and its import go. In UpdateNoticeTest the version reset stays. In FloatWindowFlowTest the FloatWindow.showUserOut reset stays. The existing flow tests should keep passing with no leaked activity between runs.